Every XML-backed properties loader in the server (CORBA federations, ORB settings, DB pools, Tomcat, and probably others) carries its own copy of the same code. Each one builds a DOM parser, parses the file, and turns a ParserConfigurationException into a SAXException. Each one also keeps an identical private helper that stores the trimmed text of the first matching child element. The duplicated code drifts and makes fixes tedious. I want the parsing and text-extraction code to live in one shared place that all loaders use. The loaders must keep producing exactly the same property keys and values and throw the same exceptions.

CorbaFederationProperties parses its file in the constructor. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new File(aXMLFile)) and takes the document element. It wraps any ParserConfigurationException in a SAXException. It then reads the Env attribute and loops over the Federation elements. For each one it calls a private setText(Element, String, String) that writes the trimmed text content of the first element with the given tag into the properties field, if such an element exists. ORBProperties, DBPoolProperties and TomcatProperties contain the same parse block and the same setText, word for word.

The need is plain duplication. No single loader is wrong. But every copy has to be kept in step, and any future change to how these files are parsed would have to be repeated loader by loader. The shared part has two clear pieces: turn a path into a root Element, and copy one child's trimmed text into a Properties object under a key.

I'll put both pieces in a static utility under renverio.util.properties, called PropertiesHelper. parseXML(String) returns the root Element. setText(Properties, Element, String, String) takes the target Properties explicitly, because the old helper wrote to an instance field that a static method can't reach. The code also suggests another route: a common abstract base class that holds the properties field and a protected setText. I'd rather not do that. These loaders have different constructors, for example TomcatProperties chains to this(), and they may already extend other classes. A static helper forces no change to the class hierarchy. The cost is passing properties on every call, and that is acceptable.

Behaviour has to stay identical. parseXML must still declare IOException and SAXException and still wrap ParserConfigurationException as SAXException, since the constructors declare exactly those throws. setText must keep "first match only", because getElementsByTagName searches all descendants, not just direct children. It must keep "trim the text" and "skip silently when absent", so a missing optional tag still leaves the key unset rather than empty. ENV.valueOf on a missing Env attribute still throws as before; that logic stays in the loader.

In this class the edit drops the File, DocumentBuilderFactory and ParserConfigurationException imports and adds the PropertiesHelper import. Element, NodeList and SAXException stay, because they are still used directly. Every setText call becomes PropertiesHelper.setText(properties, objFederation, …) with the same tag and key strings. The private setText goes away. I'll make the same edit in ORBProperties, DBPoolProperties and TomcatProperties. TomcatProperties no longer needs its NodeList import, since it has no loop of its own. Any remaining loaders with the same pattern should get the same treatment.

Tests should pin down the helper directly. parseXML should return the document element for a valid file and throw SAXException for malformed XML. setText should store trimmed text, leave the key absent when the tag is missing, and take the first of several matches. For CorbaFederationProperties, a sample file with two federations should yield the same ServiceCount, Name, Type, IORPath, IORDatabase and IORUrl keys as before. A federation lacking, say, HttpDelete should leave that key unset.